When tiling a print across several pages, the bounding box built from the page format is wrong whenever the page has a nonzero imageable origin. The far corner is placed as if the content started at zero, so the tiled area comes out too small. The box should cover every tile measured from the imageable origin.

Right now the bounding box takes pf.getImageableX() and pf.getImageableY() as its first corner. For the second corner it uses only the span: w + (hPages-1)*w*usedPercent, and the matching expression for height. Every other argument suggests the BoundingBox constructor wants two corner points, not an origin plus a width and height. If so, the far corner sits short by the imageable offset. With margins, the box leaves off the right and bottom part of the last tile, and the existing comment never says whether 1450 is a width or a coordinate, which blurs the two ideas. I will add the imageable X and Y to the far-corner values so the corners agree. I will also reword the comment so 1450 reads as a width measured from the origin.

I should check how BoundingBox is built elsewhere to be sure it takes corners. I should also check whether any code that reads this box made up for the old numbers. With a zero imageable origin nothing changes, so the tests need a PageFormat with nonzero margins. For example, with hPages=3 and usedPercent 0.95, the test should assert that the box's max X equals imageableX plus 1450 when w is 500. The vertical direction needs the same check.